On the profile services list, paid services never get the provider's currency in front of their price, because the currency lookup does not find the provider's invoice record. The share title with the provider's name must keep working with the current model accessors.

Right now the currency lookup builds its "UserInvoiceDetails" child path from data.getserviceProviderId().toString(). The provider id is a map keyed by the provider's id, so toString() produces the map's printed form, not the id. The read never finds a record and the price text stays as it was set for that row before. The fix is to use the first key of that map, which is what UserProfileServicesAdapter already does. Reusing that same lookup keeps the two adapters consistent, rather than inventing a separate way to get the id.

There are edge cases. A null map now throws through !!, and an empty map throws on index 0. Where the map has several keys, I take only the first, and a test should show that the provider on that first key is the one whose currency is used. In the share code, the provider's name is read as firstName and surName properties. That probably needs to switch to getFirstName() and getSurName() to match how the models are now read. A test should pin the invoice path to the bare provider id. It should also check the title format "serviceTitle | first surname".